The speed check's allowance for slippery ground rarely applies. A player running across ice or packed ice can be flagged for speeding, because the check looks for ice at the player's own position, not underneath. Ice underfoot should earn the extra leeway. Ladders and vines should keep it too.

Right now the speed check reads the material at the destination location, to.getBlock(). It then sets slipperyOrBoost when that material is ICE, PACKED_ICE, LADDER or VINE. The comment says plainly that this is the block at the destination position itself. That is correct for ladders and vines, because the player occupies those blocks. It is wrong for ice, because a player stands on ice and is never inside it. So the ice branch almost never matches, and sliding players lose the leniency that was meant for them.

The fix is to look up the block one below the destination with a cloned location. I clone because subtract changes a Location in place, and `to` is still used later. I compare the ice types against that lower block and keep comparing LADDER and VINE against toBlock. I will not move every material to the block below, because that would break the climbing cases. A player on a slab or half block may have ice two blocks down, and this will not catch that. I'll note that case, not handle it. A test should pin down that a fast move over packed ice is not flagged, and that a ladder climb stays lenient.